The project category sync can record success when it should not. If a download stops partway through a multi-page response, or a page's records fail to insert locally, the sync still advances its last-sync point. With force-clean set, it can even delete local categories that simply weren't downloaded yet. The sync should count as successful, and pruning should happen, only when the final page has arrived and its records were actually stored. Otherwise records get silently skipped or wrongly deleted until someone forces a full resync.

In doSync, a page with result 1 sets noError to true unconditionally, even when resp.isMore() says more pages follow. The force-clean prune only checks that forceClean is set and that ids is non-empty. So a download that ends early deletes every category outside the partial id set and clears the stored force-clean request. The same flag feeds the lastsync update. The existing comment also admits that when an earlier page succeeds and a later one returns 99059, both the success and failure blocks run. On top of that, the bulk insert helper swallows every exception, so doSync treats records that never reached the table as synced.

I'll tie noError to the page being the last one by assigning it !resp.isMore(). Each page reassigns it, so it ends true only if the final page arrived with result 1. The prune condition then also requires noError. An earlier page that had more pages to come now leaves noError false, so a later 99059 no longer lets lastsync advance. Result 2 and the one-hour retry are still recorded. I could add a separate "reached last page" flag instead, but reusing noError keeps a single meaning: the whole download is complete. In the insert helper I'll treat a negative return from Provider_ProjectCategory.bulkInsert as failure and rethrow after printing the stack trace, rather than returning quietly. I still need to check how doSync's callers catch that exception. It probably leaves lastsync and nextsync unchanged, but that should be confirmed, and the comments around the prune and failure blocks need updating.

Tests should cover several cases. A multi-page download that stops before the last page must neither prune nor clear forceClean nor move lastsync. A complete download must prune to exactly the received ids. A success page with more to come followed by a 99059 page must record result 2 without advancing lastsync. A failing bulk insert must surface as an error.